StoreFactoryListActivity can only be opened by directly referencing its class, so other modules cannot navigate to the factory list by path. It should be reachable through the app's ARouter routing under the shop group, the same way the other store screens are being registered.

Right now StoreFactoryListActivity is a plain ElvaTroMVVMActivity that handles refresh and load-more for a category and type, but it has no route registration. Callers in other modules would have to depend on this class to start it. ARouter is already the navigation mechanism, so the fix is to import ARouter's Route annotation and put it on the class with the path "/shop/StoreFactoryListActivity". That follows the pattern used for ShopMainOuterActivity and StoreAllGoodsActivity, which are also getting "/shop/..." paths named after their class.

A route registry is better than exposing an Intent helper on the class because it keeps modules decoupled. Nothing inside the activity changes. The intent extras for category and type probably need to be passed through ARouter's withString/withInt under the same keys the activity already reads. I still need to check that. A test should check that navigating to the path opens this activity and that the list loads with those extras.